The analytics payload built in ContentPositionTask, carrying list position, content type and content ID, uses an unclear pair type named di9. It should use the standard Kotlin pair type, as the other call sites being cleaned up do, so the code is readable and stays consistent.

Right now ContentPositionTask builds a three-element array of di9 for the analytics event. The entries are content_in_list_position with the boxed position, content_type with the resolved type's param value or null, and content_id with the video ID. Judging by how it is used, di9 is a key/value pair, but the name says nothing. Other code is moving to kotlin.Pair in the same sweep: fragment argument bundles, the serializer lookup that checks Pair.class, and the DNS outcome holder. This class should follow so the event consumer keeps getting the same type everywhere.

I'll import kotlin.Pair and swap the array type and the three constructions. The keys, the value order and the explicit null for an unresolved content type all stay as they are. Whatever receives analyticsArray probably expects Pair elements once the wider migration is done, and that still needs a check. A test should pin down the three keys, their values, and that a null content_type is still sent rather than dropped.